When a contact photo is taken with the camera, some camera apps return a result intent with no data URI, or with a URI equal to the temporary output file. Today that case is treated as a returned image, so the temp-file handling never runs. The EXIF orientation read and the cleanup are skipped, and the picked picture is probably null or handled wrongly. Either reply should be handled like the temp-file case.

In the LAUNCH_CAMERA_APP branch, a non-null aData currently sends us down the "image returned in the result data" path, and mPickedUri becomes aData.getData(). Some camera apps return a non-null intent that carries no data URI. Others echo back the EXTRA_OUTPUT location, which is Constants.TEMP_PICTURE_URI. In the first case mPickedUri ends up null. In the second, we skip the else branch. That branch is what reads the EXIF orientation from mPickedUri.getPath() and runs the temp-file handling ahead of the later delete.

The fix is to take the "returned data" path only when aData is non-null, getData() is non-null, and that URI is not TEMP_PICTURE_URI. Every other case falls through to the temp-file branch. I'm matching on the exact URI rather than comparing paths. A different URI form for the same file would still miss, but that seems acceptable for now. I'll also update the comment in the else branch to name both triggers. Tests should check three outcomes. A null intent or null data leads to the temp-file path. An intent carrying TEMP_PICTURE_URI leads to the temp-file path. An intent carrying a real content URI is used directly.